The milestone details test only proves that tapping "Design sign-off" in project 10's milestone list starts the milestone details screen. It never opens that screen. So it would still pass if the screen showed nothing, or if its check mark did nothing. I want the test to cover what a user actually relies on. The opened screen should show the milestone's name and description. Tapping the check mark should mark the milestone completed on the server, and tapping it again should reopen it. Both results should be checked against the server's stored state, not just the screen.

Today the single test opens home, selects project 10 and waits for the milestone list fragment to show "Design sign-off". It climbs from that text to the nearest clickable parent and clicks it, then asserts that the next started activity is MilestoneDetailsActivity. It stops there. The started intent is never turned into a running screen, so nothing about the details screen is exercised.

I'll split this into two tests that share the same path. A helper does the existing navigation and keeps the class-name assertion, so every test still fails at the right point if the row stops opening the screen. It then builds MilestoneDetailsActivity from that exact intent with Robolectric.buildActivity(...).setup(). Reusing the real intent matters. Building the activity from a hand-made intent would skip whatever the list puts into it for milestone 300, and that hand-off is part of what I want pinned. I'm also giving the list wait an explicit, longer timeout of 60_000, since loading home, the project and its milestones is the slow part.

Reading texts straight off the decor view right after setup is unreliable. Views that got their content after the first frame may not be measured or laid out, so text inside them might not be reported. I'll add a small helper that measures and lays out the decor view at a phone-sized 1080 by 2340 before collecting texts, and poll it with waitUntil. The first test then waits until both "Design sign-off" and "Client approves the design" appear. I'm assuming that description text is what the stub server seeds for this milestone, which I still need to confirm.

For completion, checking the check mark's own state would only prove the view toggled. What matters is that the request reached the backend. I'll read the milestone back from the stub server: a GET on projects/api/v3/milestones/300.json with the bearer token from SignedInServices.token(server), reading milestone.completed. The second test waits for the title so the screen is bound, clicks R.id.checkmark, and waits until the server reports completed. It then clicks again and waits until it doesn't. Doing both directions in one test catches a button that only ever completes. It also leaves the seed milestone back in its original state, probably open, which the first click's assertion already relies on.

This probably won't pass on its own. The row click has to actually reach navigation. The presenter's onItemSelected is a no-op today and needs to forward to navigationDelegate.onItemSelected. The swipeable adapter returns RecyclerView.NO_ID for every item, so it should return the model's id when the model is Identifiable, which lists with stable ids need. The shared AppHost may also need to lay out the root after idling, for the same late-rows reason. I'll look at each of these alongside the test.